The vs-computer menu test only checks that the four-seat and two-seat games start. It does not cover the menu's "more apps" button or its close button, so either could break without notice. The test should confirm that both keep working.

Today the test opens LudoMainSubCompActivity with Robolectric. It picks the four-seat option and checks that LudoVsCompActivity starts, then picks the two-seat option and checks that LudoVsCompTwoplayerActivity starts with two seats. The menu also has btnMoreapp and imgclose, and nothing exercises either. I am extending this existing test, and renaming it, rather than writing a new one. It already has the menu set up, and both buttons live on that same screen.

For the more-apps button, I click it and read the next started activity from the shadow. I assert that the action is ACTION_VIEW and that the data string equals the moreapplink string resource. Comparing against the resource keeps the test free of any hard-coded address. The click has to come first, so that the intent it reads is not one left by the play flow, which the started helper probably drains. The close click goes last, after both games have been checked, and I assert that isFinishing is true. That may need an import of assertTrue.